Across the ad SDK, parameters and locals carry terse or misleading names. In AdHttpClient, postAsync takes its request parameters as `qp`. The tag-based cancel loops keep a request URL in a variable called `format`. Similar names elsewhere include `s`, `i`, `str`, `z`, `tp` and `useAgent`. This makes the code hard to read and review. The wanted outcome is descriptive names throughout, with behaviour, URLs, log text and public method signatures' types left exactly as they are.

In AdHttpClient, postAsync builds its URL by formatting appKey directly followed by the query string of the RequestParams argument. No separator goes between them. The argument is named `qp`, which says nothing, so I'll call it `params`. That matches the name KleinApiClient already uses for the same type in asyncPost. The comment describing the concatenation mentions `qp` by name, so it needs the new name too, or it will point at something that no longer exists. In the cancel-by-tag code, both the queued-call loop and the running-call loop store String.valueOf(call.request().url()) in a variable named `format`. That reads as if it were a format string. Since it holds the request URL, `url` is the honest name. The log messages themselves, "CancelRequestByTag download_apk queued " and "... running ", stay byte-for-byte the same.

This is purely a rename, so I'm not touching logic. That includes the missing separator after appKey and the tag prefix check on "download_apk". The companion files get the same treatment: `useAgent` becomes `userAgent`, SDK callback arguments become code/msg/reason, and constructor arguments become posId/requestType/autoPlay. Java parameter names aren't part of call signatures, so callers don't change. There's nothing new for a test to check beyond compiling and the existing behaviour staying the same. A quick check is that the built URL and the log output are identical before and after.